Several screens show a dialog: the hospital address picker, the KPI begin-date picker, the sales-record period picker and the agent-close yes/no question. When the screen is rebuilt, as on a rotation, while the dialog is open, it comes back without its listener, texts or range. It should close instead. The tests should pin that down for each screen in a shared way.

The dialogs these screens open are fragments. After the activity is recreated, the fragment manager restores them, but their callbacks and settings were set in code and are gone. So a restored picker or question would sit on screen doing nothing, or could fail when tapped. The wanted behaviour is that each one dismisses itself on restore. The fix probably belongs in the dialog classes, which still need a look. The tests need one shared check for it in the test helper class.

I am adding a static helper to the shared helper class, Screens. It takes the ActivityController and the fragment tag. It idles the main looper, asserts the tag is present, calls recreate, idles again and asserts the tag is gone. Checking presence first matters, or a dialog that never opened would pass. Each test reaches the open state its own way and then calls this helper with its tag: "AFDialog", "selectDatabengin", "YNDialog", or "" for the period picker. That needs assertNull and ActivityController imported into Screens.